Opening a JPEG XR file whose EXIF directory offset leads back to a directory already being read currently never finishes: sizing the directories keeps recursing until it runs out of stack. A damaged or hostile file should not be able to do that. The wanted outcome is that such a file reads normally and gives the same pixels as the undamaged image it came from.

F0237_StreamCalcIFDSize.run walks a directory's entries. When the tag is 34665 (EXIF), 34853 (GPS) or 40965 (interoperability), it calls itself on the offset stored in the entry. Nothing limits this, so an entry pointing at its own directory, or at a parent, makes the recursion endless. One option is to record every offset already visited, but that means passing a set through the recursion. A depth count is simpler and enough here. IFD0 holds EXIF and GPS, and EXIF holds interoperability, so real files nest at most two levels. I plan to keep the public four-argument run, have it call a private overload at depth 0, and recurse only while depth < 2. Past that, the call gives the same kind of negative result the branches already treat as failure and send to state 14.

The test builds the loop from the rgb.jxr fixture. It rewrites entry 1 at byte 46 as tag 0x8769, type 4, count 1, with an offset to a directory appended at the end of the file. That directory's only entry points back at itself. The test should show that reading finishes and that pixel (1,0) matches the original. I still need to confirm that the caller survives a failed size calculation rather than rejecting the whole file.